In CommonDialog's initView, two local variables holding the bottom button containers are named with the "m" prefix that this class otherwise uses for member fields (mNegativeTv, mPositiveTv, mSingleTv, mMessage and so on). A reader, or a lint rule that enforces the naming convention, can mistake them for fields and wonder where they are declared or whether they outlive the method. The locals should follow plain local naming so that fields and locals are easy to tell apart. The dialog's behaviour must not change.

Right now initView looks up the message TextView and the two bottom containers, sy_common_dialog_bottom_multi_ll and sy_common_dialog_bottom_single_ll, and stores the containers in locals called mBottomMultiLl and mBottomSingleLl. It also assigns mNegativeTv, mPositiveTv and mSingleTv, which are real fields since they carry no type at the assignment. Then it shows the multi container when both mNegative and mPositive are non-empty. Otherwise it shows the single container with whichever label is non-empty. The two "m" locals are the only ones that break the field-prefix convention, and the message view is already a plain messageTv.

The fix is a rename to bottomMultiLl and bottomSingleLl, updated in the three setVisibility calls that use them. I could promote them to actual fields instead, so the name would become correct. But nothing outside initView needs them, and keeping them local avoids extra state on the dialog. Turning the click-target TextViews into locals is also out of scope, because onClick and other code probably read them.

This is a pure rename inside one method, so the view lookups, resource ids, branch order and visibility logic all stay the same. I still need to check that no other use of the old names remains in the method. Because the old names were locals, nothing outside the method can depend on them. A test isn't really needed. If one exists, it should confirm that each combination of empty and non-empty negative and positive labels still shows the same container with the same text.